The app no longer compiles: the stock method list, and other screens, refer to the remote data source as a nested member of `StockApi`, and that reference no longer resolves. Every caller should build again and make the same requests with the same callbacks.

Today `StockMethodListViewModel` imports `StockApi` and builds `new StockApi.RemoteDataSource(null)` before calling `getStockMethods` with a `RequestCallback<BaseEntity<List<StockMethodItemData>>>`. The data source is now exposed in `req.generate` as a top-level type named `StockApi$RemoteDataSource`. So the dotted nested form no longer finds it. The dollar sign is unusual, but it is a legal Java identifier character, so callers can import and use that name directly. I'll do that rather than keep importing `StockApi` or add an alias of my own. An alias would just hide the name callers are expected to use.

This is not limited to one file. Every caller of `StockApi`, `OtherApi`, `AddressApi`, `CampaignApi` and `OrderApi` data sources needs the same import and constructor change. The lifting-point models, the purchase detail and cloud car models, the VIP dialog, and the address, marketing and reward lists are all affected. I should search for any remaining dotted `RemoteDataSource` uses.

The constructor argument stays `null` and the method calls stay the same. Still, I need to check that the new type keeps `getStockMethods` and the other methods with the same callback signatures.

A full compile is the main check. Beyond that, the stock method list should still load and show toasts exactly as before.